The listener that jumps to the first page of 50 documents in the restore dialog is hard to read. The toolbar button it disables after jumping to page one is called "last" even though it acts as the "first page" button, and the start index is a cryptic short name. I want the names to say what they mean, with no change in behaviour, so the paging logic can be maintained safely.

PageNavigationListener.widgetSelected shows the range 0 to 50 through owner.documentsView.showRange and puts "0 - 50" in the label. It sets owner.pageEnd to 50 and then toggles three toolbar items. Previous is enabled only if pageEnd - 50 > 0. Next is enabled only if pageEnd is below the total count. The third item is enabled only if pageEnd - 50 >= 50. Right after jumping to the start that condition is always false, so the item is disabled on page one, which is what a "first page" button should do. Yet the field and constructor parameter are named lastItem. The name is misleading rather than the logic being wrong, so I'm renaming it to firstItem and the local st to start. I'm not touching the conditions or the numbers.

The constructor takes its arguments by position, so no caller has to change for this to compile. I still need to look at where RestoreDialog builds this listener, to confirm it passes the first-page button in that fifth slot. A test should pin down that behaviour is unchanged after a selection: the range shown is 0–50, pageEnd is 50, previous and first are disabled, and next is enabled exactly when the total count exceeds 50.